The map-screen callback that brings the ad banner back is named onReady, which suggests a generic lifecycle signal rather than "show the banner". Callers closing sheets, popups or the rate prompt read misleadingly. Rename it so its purpose is obvious wherever it is called or overridden.

In PopupActivity, restoreMapScreen and closeRatePrompt both call onReady before checking the offline map path, and the class declares onReady as abstract. The real body lives in BaseActivity. It reads the is_show_ads and offline_map_access preferences and adsSuppressed, and it either disposes the banner or shows it. So the name hides what actually happens. Comments elsewhere even describe onReady as "restoring the map", which is wrong. The method is declared on MapStateListener, so the rename has to reach the interface and every implementer and caller together. That means the abstract declarations in PopupActivity and MarkerInfoActivity, the implementation in BaseActivity, and the calls in SearchGlActivity, GetDirectionsFragment.closeSheet and MarkerInfoActivity.hideInfoWindow.

I'm choosing a plain rename rather than adding a second method that delegates. Keeping both would leave two names for one thing. Behaviour stays the same, including call order: the banner call still runs before the offline-map check and before onSheetClosed. The interface Javadoc and the hideInfoWindow comment need updating too. No test should observe any change. I'll still grep for any remaining onReady overrides, because one left behind with its @Override annotation would no longer compile.